Reading and writing NFC-V tags has three problems. Writing data that starts at any block other than 0 takes its bytes from the wrong place in the input buffer, because the offset grows with the absolute block number rather than the position after the start block. This writes the wrong bytes, or runs past the input. Reading multiple blocks never closes the tag connection. The helper that runs a task on a connected tag skips closing the tag when the task throws. Writes should be correct for any start block, and connections should always be released.

In the write loop, i runs from startBlock until startBlock + mNumberOfBlocks. The segment bounds are i * 4 and (i + 1) * 4, so they index the input data by absolute block number. The explanatory comment only walks through cases that start at block 0, where absolute and relative positions agree. That is probably why this went unnoticed. With startBlock 5, the first segment reads from byte 20 instead of byte 0. I'll compute both bounds from (i - startBlock) and update the comment to match. The block number sent to the tag stays i. Only the slice of the buffer changes. A test should write a short payload at a nonzero start block and check that block startBlock gets bytes 0–3 and that a partial last block is zero-padded.

readMultipleBlock gets a tag from connectTag and builds and sends the command, but nothing ever closes the NfcV. A later connect on the same tag probably fails until the object is released. I'll hoist nfcvTag out of the try as a nullable var and close it in a finally. The close gets its own IOException catch, so a failing close cannot hide the read result or the original exception. The finally runs after the return value is evaluated, so successful reads still return their bytes.

The task-runner helper calls connect(), runs nfcvTag.task() or throws NFCVTagCanNotConnectException, and only then calls close(nfcvTag). An IOException from the task, or the not-connected exception, leaves the tag open. Wrapping the body after connect() in try/finally with close(nfcvTag) covers both paths. Connect itself stays outside, as it is now. Tests should check that the tag is closed when the task throws, and after a multi-block read.